The view-pager-tabs layout contains a second search icon with id ivSearch2, but its binding class gives no way to reach it. Callers have to look the view up by hand. The binding should expose this icon directly so screens using the tabs can wire it up like the other views.

Today the ViewPagerTabsBinding constructor assigns the views passed to it, among them tabLayout, header and viewPager, and sets variant 0. ivSearch2 is not among them, so nothing holds it. I could add another constructor parameter, but then bind() and every other caller of this constructor would have to change. Looking the icon up inside the constructor with ViewBindings.findChildViewById on getRoot() and R.id.ivSearch2 leaves the signature alone. That needs imports for ViewBindings and R, and I should confirm ImageView is already imported.

The constructor comment says it always sets variant 0, which hints that other layout variants exist. If a variant lacks the icon, the lookup returns null, so I won't mark the field @NonNull and callers must null-check it. I also need to confirm the root is already assigned before the lookup, or getRoot() could return null. A test should inflate the layout and check that ivSearch2 is non-null and is the view with that id. Where a layout lacks the id, it should check that the field is null and nothing throws.